The logout-hint dialog (the non-cancelable OK dialog that logs the user out and opens the login screen) is copied separately into the splash and navigation screens, and the landing screen needs it too. It should behave identically everywhere without keeping several copies in sync.

Today SplashActivity has a private showLogoutDialog plus a private navigateToLogin, which calls authenticationViewModel.logout and AuthenticationActivity.launchLogout with keepState false. NavigationActivity has its own private showLogoutDialog that inlines the same steps through authViewModel. Both dismiss the dialog, log out through the view model, launch the login, then call UserState.logoutUser(null). The copies already differ in which view model field they use, and a third screen would add another copy. I'll move both functions into BaseActivity as protected members. It already holds authViewModel and, probably, createMaterialDialog, so it only needs the AuthenticationActivity import. Then I'll delete the private copies so subclasses don't shadow or clash with the inherited ones.

Some things still need a look. SplashActivity must actually reach BaseActivity through its Hilt parent. Its authenticationViewModel field may become unused. Any other subclass with a private method of the same name would now fail to compile. A test should confirm that the dialog is not cancelable and that OK dismisses it, logs out, launches the login with keepState false, and clears the user.